The activities' initViews methods are full of explicit casts on every findViewById lookup, such as (TitleBarView), (ImageView), (TextView), (Button), (NoScrollGridView) and (EditText) in the evaluate screen. These casts are redundant: the lookup is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and give a wrong-type binding a second place to drift out of sync. Strip them across the activities without changing which views get bound or how the screens behave.

In EvaluateActivity.initViews I bind the title bar, five star ImageViews, tv_star, tv_content_num, btn_evaluate, img_gv and et_content. Each binding casts the result of findViewById to the field's type. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget, the cast would fail at runtime in either version. Removing them changes no behaviour.

I could convert these screens to view binding or a binding library. That would touch layouts and build setup, and it is far more than a cleanup calls for. Plain assignment is the smallest consistent form. I also leave the anonymous TitleBarClickListener, the SelectImgAdapter construction with MAX_IMG_COUNT and checkedItems, and the setStar(5) call as they are, so the default five-star grade and its label stay in sync.

One case needs care. Inference works when the result is assigned straight to a typed field. A chained call like findViewById(R.id.back).setOnClickListener works because that method is on View, but a chained call to a subclass method would still need its cast. I should check that each field is declared with the type the old cast named. If a field is declared as a plain View, dropping the cast still compiles and leaves what it can be used for unchanged. The same sweep covers CouponMsgActivity, CollectionActivity, CommodityActivity, EvaluateListActivity and CateListActivity. No new test is needed; a clean compile plus opening each screen once confirms the bindings still resolve.